Calls made through Dispatch, both the IDispatch Invoke path and the vtable path, stamp each request's version with the exporter's remote and local reference counts rather than the negotiated protocol version. Servers can then see a wrong version. Requests should carry the real major/minor version.

Today Dispatch builds an Invoke request and a vtblInvoke marshaller and sets their version from objRef.exporter().getRemoteRefCount() and getLocalRefCount(). Those are reference counters. They have nothing to do with protocol versioning, so the version on the wire drifts as references are added or released. That is probably why servers reject calls or misread them. The fix is to read the exporter's major and minor version instead, in both places. The exporter probably needs getMajorVersion and getMinorVersion, which still needs a look in the exporter class. If the version is recorded when the object reference is unmarshalled, it should be exposed there and not recomputed per call.

I keep the setVersion call sites as they are so the request and marshaller APIs stay unchanged. A test should build an exporter with known version numbers and reference counts that differ from them. It should then check that both the Invoke request and the vtable request carry the version numbers, and that adding or releasing references does not change what is sent.